The editor's view model stores its merge and copy selection state, and the metronome toggle, in fields and methods whose names describe something else. The merge toggle and its set of parts are called loop state. The copy toggle and its set are called metronome state. The real metronome switch is called solo. The two mode setters are called solo mode and loop mode. Anyone reading the panels, tap handling or action dispatch has to work out which name means what, and wiring the wrong one is easy. I want every field, setter and comment named for what it holds, with behaviour unchanged.

Today EditorViewModel has five holders whose names do not match their use. The screen collects loopEnabled and calls it mergeMode. It collects loopRangeFlow as mergeSet, metronomeEnabled as copyMode, and metronomeVolumeFlow as copySet. The panel reads soloEnabled as its metronome flag, and ActionHandler's case 1 writes the incoming boolean into soloEnabled. setSoloMode writes the loop fields, and turning it on clears the metronome fields. setLoopMode does the reverse. ChordSelectionHandler checks loopEnabled and toggles the tapped part id in loopRangeFlow. Otherwise it checks metronomeEnabled and toggles the id in metronomeVolumeFlow. The code works, but nothing in it is named after what it does.

The fix is a plain rename. loopEnabled and loopRangeFlow become mergeMode and mergeSet. metronomeEnabled and metronomeVolumeFlow become copyMode and copySet. soloEnabled becomes metronomeEnabled. setSoloMode becomes setMergeMode and setLoopMode becomes setCopyMode, and the doc comments say merge and copy. I considered folding the two mutually exclusive booleans into one mode value, since the setters already keep them exclusive. That would change how state is read in several places, though, and the goal here is clarity without touching behaviour, so I keep the same holders and only rename them.

The hazard is the name metronomeEnabled. It exists now meaning copy mode, and afterwards it means the real metronome. Both are boolean MutableStateHolders, so a reference I forget to move still compiles and silently reads the wrong state. I need to move every current use of metronomeEnabled to copyMode before giving the name to the old soloEnabled. Then I grep the whole project for the old names, including places I have not touched yet. The constructor needs the same care. The metronome still starts false, both modes start false, and both sets start at SettingValue.DEFAULT. The initial state is therefore identical, only reordered.

The setters keep their exact logic. Each writes its own flag and resets its own set to DEFAULT. When enabled, it also clears the other mode and resets the other set. Turning a mode off leaves the other mode alone. The existing difference where setCopyMode skips the getClass calls on its own holders stays as it is.

Other call sites move with the rename. ChordSelectionHandler reads mergeMode and mergeSet, then copyMode and copySet, and its comment says merge mode. EditorScreen collects the four renamed holders. EditorPanels reads metronomeEnabled as its metronome flag and wires its toggles to setMergeMode and setCopyMode. ActionHandler's case 1 writes metronomeEnabled, and its comment says the metronome instead of solo. The local variables there are still called soloEnabled, which is harmless but could be tidied. In ViewActionDispatcher, case 4 reads mergeSet, applies the edit, then calls setMergeMode(false). Case 5 reads copySet and calls setCopyMode(false), whose comment says this happens even when nothing is copied.

Tests should pin down four behaviours. Enabling merge mode turns copy mode off and resets the copy set. Disabling it leaves copy mode untouched. The mirror case holds for copy mode. A tap in merge mode adds a part id to the merge set and a second tap removes it, with the copy set unaffected. Most importantly, ActionHandler's case 1 changes only the metronome flag and neither mode. That is the check that would catch a leftover reference to the reused name.